When a download's file name contains a non-ASCII character, such as "söng.mp3", the request sent to the other peer is cut short and the transfer breaks. Also, when connecting to the peer fails with an I/O error, the download silently stays stuck. Both should be handled properly.

In Download2 the request string is built as the user name, the quoted file name and the offset. It is written with dl.out.write(s.getBytes(), 0, s.length()). That passes a character count as the byte count. When the name holds a letter that encodes to two bytes, the tail of the request is dropped. That tail includes the end of the offset, so the uploader gets a truncated line. I want to write the whole encoded byte array with write(s.getBytes()). I prefer that to computing a length separately, because it cannot drift from the encoding. Upload's sendStr has the same slice and needs the same fix. Upload should probably also close the socket when a request cannot be parsed, instead of throwing.

Separately, a plain IOException while connecting just returns. UnknownHostException already calls Download.unreachable and Download.abortDl(dl, false, ""). The IOException case should do the same, so the row doesn't sit there forever.

Tests should use a name like "söng.mp3" or "C:\müsic/rock/a.bin". They should assert that the peer receives exactly the UTF-8 bytes of the full request, offset included, both for direct downloads and for firewalled ones.